The weather notification controls on the live weather screen do the wrong things. The permission prompt, the app-settings link, the battery-saver hint and the upgrade button are routed to the wrong actions on the way down from the screen. Retrying after a connection error and the Go Pro card also misfire. Each control should reach its intended action: asking for notification permission, opening app settings, saving the weather selection, upgrading, or refreshing. This matters because users currently cannot grant permission or upgrade from this card reliably.

Inside WeatherNotificationCard the wiring is right, but the names hide it. notificationsEnabled feeds the panel's enabled flag. isCompact feeds showBatterySaverInfo. onToggle is the permission request, and onEnableNotifications is what the battery-saver info opens. The KDoc has to explain this mapping because the names don't. Each layer above uses its own names again. WeatherNotificationsItem maps isExpanded to isPremium and onDismiss to onUpgradeClick. WeatherListContent then passes onUpgradeClick as onToggle and onRefreshClick as onSelect. WeatherScreenContent wires the no-internet retry to onDismissClick and feeds the notified-id set into a parameter named isNotificationsEnabled. LiveWeatherScreen passes isRefreshing by name and isPro positionally where permission and battery-saver flags belong. The cause is that the same value changes meaning and name at every hop, so no one can see a mismatch.

I could patch each wrong argument where it happens. But with names like onSelect and onDismiss the next edit would repeat the mistake. Instead I'll use one vocabulary from the screen down to the card: notificationsAllowed, batterySaverOn, onRequestPermission, onGoToAppSettings, onWeatherSelectionChanged and onUpgradeClick. Then every call site passes a name to the same name, and the card's KDoc only needs to describe onWeatherSelectionChanged. The card's behaviour doesn't change, only its parameter names and the one call inside the picker's onConfirm. Callers elsewhere, such as the body lambda and previews, still need checking. LiveWeatherScreen's positional calls should probably become named where possible.

A test should render the card and confirm each control triggers its own callback. The permission button should call onRequestPermission, the battery-saver info should call onGoToAppSettings, and confirming the picker should pass the chosen ids to onWeatherSelectionChanged and close the picker. At the screen level, a test should confirm that the error retry calls the refresh callback and that Go Pro calls onUpgradeClick.